The server session class no longer lines up with the repository it delegates to. The repository's account, record, profile, details, summary and range commands now declare GameException9 instead of the older exception types. Summary listing now returns History, and range queries now return ObjectList2. The session still declares SessionException and the old SummaryList and RecordRange results, so it stops compiling and callers catch the wrong exception. I want the session's public methods to declare the same exceptions and return the same result types as the repository, so the client builds again and error handling is consistent end to end.

Right now ServerSession is a thin pass-through. Each account or data command forwards to this.repository with this.connection, or builds a ServerSettings first in the case of login and register. Most of these methods declare SessionException alongside IOException. The repository contract now declares GameException9 on login, register, setItem, deleteAccount, getRecord, saveRecord, saveProfile, saveDetails, saveSummary, getRange and listRangeByName. It also returns History from listSummaries and ObjectList2 from getRange. The session's throws clauses and two return types therefore no longer match what the delegate calls produce. Unless GameException9 happens to be a subtype of SessionException, which I doubt, the session won't compile.

I could catch GameException9 inside the session and rethrow it wrapped in SessionException, keeping the session's signatures frozen. I'm not doing that. It would add a try/catch to every method of a class that otherwise does no work of its own. It would also hide the real exception type from callers. And it would leave the session speaking a different vocabulary from the repository and the guarded wrapper, both of which now use GameException9. The same reasoning applies to the results: listSummaries and getRange should hand back exactly what the repository returns, not convert it into the old SummaryList and RecordRange.

The methods that only declare IOException are findItem, getProfile, getDetails, getSummary and the listing of profiles and summaries. They keep that declaration because the repository methods behind them also throw only IOException. listSummaries changes only its return type. listRangeByName keeps returning AccountKey and only its throws clause moves. The setItem renewal check, which compares this.connection.getUserId().getId() with playerId.getId() and obtains a new session when they match, stays as it is. So does the settings setup in login and register. For getRange, the repository names its parameters from and to while the session calls them limit and position. I still pass them straight through in the same order. The mismatched names are worth a look, but they are not something to change here.

Beyond this class, every caller that catches SessionException from these methods needs to catch GameException9 instead. Any code that stores the listSummaries or getRange results in SummaryList or RecordRange variables has to switch to History and ObjectList2. I should probably also check whether SessionException is still used anywhere afterwards. The account-loading task already calls getUserId, getRecord, getProfile and getDetails on the session, so those names should stay as they are.

A test should use a stub repository that throws GameException9 from a command like saveRecord or getRange. It should assert that the exact same exception instance comes out of ServerSession without wrapping. It should also assert that listSummaries and getRange return the very object the stub returns. For getRange it should confirm that gameId, limit and position reach the repository unchanged and in order, with the session's own connection.